When the server replies with exactly "[]", the home-category presenter (FindhomecategoryPersenter) sends nothing back to the view, neither success nor failure. Any loading state then hangs with no message. The view should instead get a failure with status 1 and the text "暂无数据", so the empty case is visible and can be handled.

Right now onSuccess in FindhomecategoryPersenter guards on !result.equals("[]"). Inside that guard it parses the list with JsonUtility.fromList. A non-null list probably goes to the success callback, and a null parse goes to getFindhomecategory_fail(6, "暂时无法登录,请稍后重试"). An exact "[]" skips the whole block, so no callback fires at all. The comment above the guard describes this silence.

I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). I route it through onFailed rather than calling the view's fail method directly, so the empty case likely takes the same path as server-side failures. I'm assuming onFailed forwards the code and message to the view; that still needs a check. The other presenters with the same "[]" guard get the identical branch, and the comment is updated to match. The match stays exact: bodies like "[ ]" or "null" still go to parsing. A test should pin down that "[]" gives exactly one failure with status 1 and "暂无数据", and that the status-6 path is unchanged.